The transaction core's method names are inconsistent with what they do and with each other: setting a transaction type reads differently from `sendTagList`, and the call that runs on the caller's thread is named as though it starts a transaction. The names should read consistently so callers aren't misled.

Today `TransactionProcessor` calls `core.applyTransactionType` in both `changePin` and the purchase path. The purchase path sends the tag list with `core.sendTagList` right beside that call, so the two "push this setting to core" operations carry different verbs. In the other method, the comment says the work runs on the caller's thread and no thread is created, yet it calls `core.beginTransaction()`. That name suggests the transaction starts, when the thread-based start happens elsewhere through `new Thread(core, "")`.

The core's methods are being renamed to `sendTransactionType` and `prepareTransaction`, so every call site here has to follow, or this class won't compile. I keep the order of calls exactly as it is: type before the busy check in `changePin`, tag list and type before the thread is created, and `resetFlags` where it already sits. This is a pure rename. Other callers of the old names in the project still need a look. The existing tests should pass unchanged, which confirms the rename altered no behaviour.